The slideshow renderer reports its state incorrectly. isSlideshowActive answers the opposite of what it should, and getSlideCount gives the current position instead of the total number of slides. After a stop, the renderer still believes it has a video source loaded. Callers that rely on these answers make wrong decisions, so they need to be accurate.

Right now isSlideshowActive returns engine.isEnded(), so it is true exactly when the show has finished. getSlideCount returns engine.currentIndex, which is the current position and not a count. In the stop path, releaseExoPlayer() runs when hasSource is set, but the flag is never cleared. That probably means a later stop or reload thinks a source still exists and tries to release the player a second time. The fixes are direct: negate isEnded() in isSlideshowActive, return engine.segments.size() from getSlideCount, and clear hasSource right after the release.

The engine's seek logic also changes. Staying in the current, unfinished segment now only shifts startTime, and the special case excluding segments.size() - 2 goes away. Callers of getSlideCount that expected an index still need a look. A test should check three things. isSlideshowActive is false once the engine has ended. getSlideCount equals the number of segments regardless of position. A second stop after the first does not release the player again.